Choosing "Tell a Friend" on the start page, or any other offline-message operation, marks the operation as running, but no form appears. The user has nowhere to type a phone number or a message, nothing can be sent, and "Cancel" does not end the operation. These operations should open a form over the page. It should have a number field that suggests contacts and a message field with an "Add Info" hint. "Send" should hand the number and message to the phone's messaging app, and "Cancel" should go back to the page without sending. When the text editor closes over one of the form's fields, the form's soft keys should come back.

Right now `Cursor.execute` only sets the title and `state`, makes itself `current`, sets slot flag 0x80 and repaints. The note on the method says the page under it serves as the form, but for types 7 and 8 nothing is built on that page. `findIndex` always returns -1. In the browser's command handling, id 100 just nulls `Cursor.current` and clears the flag. Id 2 falls through into the shared cases below it and never ends the operation. So the Tell a Friend row leaves the slot stuck with 0x80 set. The existing panel test even has to reset `current` and the flag by hand.

I will build the form the same way the bookmark form is built: a `WidgetScreen` sized to the buffer, holding two `TextField`s stacked below the tab bar. The first field is type 9, so the editor offers contacts; for type 7 it is prefilled from `text`. The second field is a plain type 3 field for the message. The form becomes `ScriptRunner.currentScreen`, and the soft keys become "Send" (string 120, id 100) and "Cancel" (20, id 2). I will start tooltip worker 7 and make `findIndex` return 119 for the message field. Reusing `WidgetScreen` gets me layout, focus and editing without a separate screen class.

Ending goes into one method, `finish(send)`. It clears `form`, clears `current` only if it is still this operation, and drops the 0x80 flag. If no form was shown, which happens when 100 arrives as the editor's confirm in Cursor states 4 and 5, it just repaints. Otherwise it stops the worker and puts back the owner screen and the page keys (19/1 and 39/0, as `closeEditor` sets them). On send it builds an "sms:" address from the trimmed number, adding "?body=" only when the message is not empty. It passes that to `platformRequest`, guarded by `callState` the same way the call list of type 38 does it. Afterwards it refreshes the canvas and `HistoryPage`. If `execute` runs while another operation's form is still up, that form ends unsent first, so two forms never pile up.

Other code has to change to match. Browser case 2 must call `finish(false)` when a Cursor form is up and then return instead of falling through. Case 100 calls `finish(true)`. `THJava.closeEditor` resets the page keys when the editor closes, which would hide "Send"/"Cancel". So it needs to restore the Cursor form's keys, or the bookmark form's keys when that form is up. For that I am pulling the bookmark form's key setup out into a static `WidgetScreen.setKeys`, and giving `Cursor` its own `setKeys`. While I am in there, I will also handle case 97 (close the find box when a page arrives in the active slot) and fix several outdated placeholder comments.

One edge case is the `current == this` check: an older operation being finished must not clear a newer one. Another is the editor replacing the number field with only the number after a contact is picked. The trim handles stray spaces around it.

Tests should open Tell a Friend and check the following: the type is 8, the form's screen is current, and field 0 is type 9. Then pick a contact, type "Hello", confirm, and check that "Send" is on the left key again. Pressing it should produce one platform request matching "sms:+digits?body=Hello". After that, `current` should be null, the start page should be back, and 0x80 should be clear. "Cancel" should do the same but send nothing. The panel test should stop resetting state by hand and press "Cancel" instead. It should also check that editing a bookmark field leaves "Save" on the left key.